Fragments that load album art through UniqueSongLoader use the project's own wrappers, SchedulerProvider, MainThreadScheduler and a local subscribeBy, for threading and subscriptions. These duplicate what RxJava, RxAndroid and RxKotlin already provide, and they name the same thing inconsistently (io() vs background(), main() vs mainThread()). The artist detail screen should use the standard library equivalents directly, with the same behaviour.

In ArtistDetailFragment the cover-art load clears `subscriptions`, calls `UniqueSongLoader.fetchUniqueSongs` on the collected songs, subscribes on `SchedulerProvider.io()`, observes on `MainThreadScheduler.main()`, and finishes with `subscribeBy(::printError, ::showCoverArt)` from the project's own package. Other fragments call the same helpers as `background()` and `mainThread()`, so one concept has two spellings. I want all of them on a single vocabulary, and the library's is the obvious one: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and RxKotlin's `subscribeBy`.

The change here is only imports and two call sites. Nothing else in the fragment needs to change. The part to check is `subscribeBy`. RxKotlin's version for a Single takes onError first and onSuccess second, so the positional `::printError, ::showCoverArt` should still bind correctly. I still need to confirm that the local helper had the same parameter order and the same Single/Observable shape. A test should show that the unique songs are fetched off the main thread, that `showCoverArt` runs on the main thread, and that a failure goes to `printError`. Whether the old wrappers can be deleted depends on every remaining caller, which I still need to check.